In the Radio93369 activity, two fields have names that hide what they hold. The static ParentChecker is named as if it stored menu state, and the CacheSession field is named like a connection slot. Rename both to match their types and roles so the code reads clearly. Behaviour should not change.

The activity holds a static AndromoActivity.ParentChecker called sharedMenuState, and the only place it is used is isParentReachable, where it checks whether "material" is reachable. Nothing about it is menu state, so the name points readers the wrong way. The CacheSession field is likewise called cacheConnectionSlot. Within these hunks its only use is the cache connection's onServiceDisconnected clearing it to null, so the name adds nothing over the type. I'll rename them to parentChecker and cacheSession. That is purely a naming fix: types, the static modifier and the initializer all stay as they are.

Both fields are private, so no other file can refer to them. Every reference inside this class has to be updated, though. That includes any assignment of cacheConnectionSlot in onServiceConnected or elsewhere in the file that these hunks don't cover. I'll do the rename with the IDE so none gets missed. The compiler is the real check here. A test would only need to confirm that isParentReachable and the cache bind/unbind flow behave the same as before.